The scaled-image cache code builds the cache key for a scaled bitmap twice, once for the lookup and once for the store. If one copy is edited and the other is not, entries silently stop matching. The key should be defined once so lookup and store always agree.

In the scaling method, after setting up the matrix with postScale, the code asks memoryCache.getBitmap for keyUrl plus "@" plus screenWidth plus "x" plus screenHeight. On a miss it creates the bitmap with Bitmap.createBitmap and calls putBitmap with a second, separately typed copy of the same concatenation. The two copies match today. The risk is drift: if someone changes the key format in only one place, say to depart from the "a.png@400x50" convention in the comment, every lookup misses and a new scaled bitmap is made and cached on each call.

I build the key once into a local String and pass it to both getBitmap and putBitmap. A helper method would be overkill for a single call site, and the comment above already documents the format. Behaviour stays the same. The cache-miss path, the createBitmap arguments and the returned bitmap do not change. A test can scale the same source to the same size twice and check that the second call returns the cached instance, and that a different target size gets its own entry.